Several installer build() methods register a parent class with the builder through a hand-rolled pattern: a static Class cache plus a Class.forName helper keyed on a hard-coded class-name string. It is noisy, and a renamed or moved class goes unnoticed until build time. Replace it with direct class references.

In LoggingTextDisplayPanel.build, the call to support.putClass takes the name from textDisplayPanelClass. If that static field is null, it is first filled by classForName("com.installshield.wizardx.panels.TextDisplayPanel"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The panel already extends TextDisplayPanel, so the class is known at compile time. Looking it up by string adds nothing except an unchecked typo risk, plus a field and a helper kept only for this one call. Writing TextDisplayPanel.class.getName() gives the same string, lets the compiler check it, and needs no cache.

The IOException catch and the logEvent call stay as they are. I'll drop the static field and the helper, along with the stale comment about caching. A few other actions and panels use the same idiom and should get the same cleanup. Before deleting these members I still need to confirm nothing else refers to textDisplayPanelClass or classForName. A test only needs to show that the builder still receives "com.installshield.wizardx.panels.TextDisplayPanel".